The home chat page fragment no longer builds. The custom views, the chat view model, the ad scene, the ads config manager and the parse helper it uses now expose different APIs: listener setters have become assignable properties, and several members have been renamed. Calls that still use the old names fail to compile, and that blocks the whole module. Please bring the fragment in line with the current APIs of its collaborators so it builds again. Clear-screen taps, double taps, edit mode, inspiration replies, scene re-entry from a new intent, refresh signalling and reward ads should all behave exactly as they do now.

The fragment wires behaviour onto several collaborators through old-style calls. On the horizontal check view it calls `setOnSingClickListener` and `setOnDoubleClickListener`. On the inspiration view it calls `setOnReplyTryListener`, `setOnViewShowListener` and `setOnReplyRequestRetryListener`. On the message delete view it calls `setOnCancelClickListener` and `setOnConfirmClickListener`, and it reads `isShow` as a property. These views now probably expose nullable function-typed properties instead, such as `onSingClickListener` and `onDoubleClickListener`, and `isShow` is probably a function. So I assign lambdas to the properties and call `isShow()`. For the single-tap listener in clear mode, I assign `null` on exit. That keeps the existing rule that a tap leaves clear mode only while the screen is cleared and the listener goes away afterwards.

The top info view is the one place where I am not only swapping syntax. The avatar click hook I use now is `onNameClickListener`. The handler body stays the same: it still sends `I8O_001` with the characterId. Whether tapping the avatar should still trigger it, or only the name, needs a look at the top info view.

The scene re-entry path in the new-intent handling also depends on renamed APIs. I switch `ParseUtils.toLong` to `parseLongOrDefault`, keeping the default of 0L. The existing comment relies on that: a non-numeric sceneId parses to 0. I also change the cursor reset from `setCursor(0L)` to assigning `lastMessageId = 0L`, and the forced reload from `reload(true)` to `refreshChat(true)`. The order stays as it is: show loading, clear the data, hide the two header views, reset the cursor, then reload. The binding no longer has `taskBanner` and `taskIcon`. The views hidden there become `heartView` and `rightIcon`. I should confirm in the layout that these are really the views that should be gone while a scene reloads, and not just whatever names happened to be left over.

For the refresh signal sent to nearby fragments, `needRefresh` is now `refreshLiveData`. The loop already checks `fragment != null`, and the view model is probably non-null on the fragment, so I drop the safe call on `chatViewModel` there. The loop bounds, from `max(0, position - 5)` to `min(page.sceneList.size, position + 5)`, stay as they are. Whether the upper bound is inclusive of the list size is out of scope for this fix.

In the reward flow, the ad scene now exposes `getRewardCache()` as a function and `requestReward()` in place of `loadRewardAd()`. The config manager's `getNewAdsConf()` becomes the `effectiveAdsConfig` property. The fallback to an empty position id when the config or the chat ad config is missing stays the same. The else branch still requests a reward ad when none is ready.

No other code file needs to move with this, because the collaborators have already changed. The work is adapting this one file and checking semantics where a rename might also mean a different meaning. To verify, the build must pass first. Beyond that, a test should pin down a few behaviours. A single tap on the check view exits clear mode only while it is active, and does nothing after exit. A double tap respects the delete-view visibility check. Re-delivering an intent with the current sceneId resets `lastMessageId` to 0 and triggers a forced refresh, while a mismatched or non-numeric id leaves things alone. The reward path either shows the cached ad or requests a new one.